Every call to ApiTask.run in the API resource classes, UsersResource among them, passes the HTTP method as a bare integer: 0 for GET, 1 for POST, 3 for DELETE. A reader has to know Volley's numbering to tell what a call does, and a mistyped digit would still compile and quietly send the wrong verb. Even a doc comment in InviteManagementResource has to say "method code 1" to explain a POST. The wanted result is that every resource call states its HTTP method by name. Requests must go out exactly as they do today.

Right now each ApiTask.run call in UsersResource gives the method as a literal in the third argument. Fetching a user with the team include uses 0. The multipart image upload and the other writes use 1, and the removal call uses 3. The same pattern runs through AppsResource, ChallengesResource, DevicesResource and InviteManagementResource. The request layer is Volley, so these integers are probably handed straight to a Volley Request. If so, they only mean something because they match Volley's Request.Method values. Nothing in the resource code says that, and an extra or missing digit would still compile while sending a different verb.

The simplest fix is to refer to Volley's own constants, Request.Method.GET, POST and DELETE, and import com.android.volley.Request in each resource file. I considered two alternatives. A project-local enum or set of constants would add a layer that has to stay in sync with Volley. Changing the signature of ApiTask.run would spread much wider than the readability problem needs. Request.Method values are compile-time int constants, so the argument type stays int and ApiTask.run needs no change. Before swapping anything I still need to confirm that ApiTask.run really passes the value to Volley as-is and does not remap it. If it remaps, the literals follow some other scheme and the swap would change behaviour.

The edge to watch is that each literal maps to the right name. 0 is GET, 1 is POST and 3 is DELETE in Volley's table. Only those three values occur in these calls, so PUT and PATCH never come into play. I also want the pairings to make sense. The user lookup, list and detail calls carry 0 and become GET. The image upload, which builds its header with getHeaderMultipart, and the form submissions carry 1 and become POST. The single removal call with 3 becomes DELETE. Any call whose existing number looks wrong for what it does is a separate question. This work keeps each call's current verb unchanged.

Other files need the same treatment so the convention is uniform. That covers InviteManagementResource, AppsResource, ChallengesResource and DevicesResource, and probably more resources with the same literals. The doc comment on createTeamInvites should say POST instead of "method code 1". A search for ApiTask.run across the project should turn up no call still passing a literal digit. I need to keep each file's indentation style: tabs in some files, spaces in UsersResource.

This change should not alter behaviour, so a test should check that on the wire. One option is to stub or intercept the request queue, call a sample of resource methods, and assert that each produces the expected Volley method along with the same URL, headers and params as before. At least one GET, one POST, including the multipart upload, and one DELETE should be covered. A cheap extra is a unit assertion that Request.Method.GET, POST and DELETE equal 0, 1 and 3. That records the equivalence this refactor relies on.